Three rough edges in the gallery screen. When a posted comment fails to send, the text the user typed is already gone and the progress spinner keeps spinning. When the gallery is reopened or reloaded, the old picture and thumbnails stay around, and tag overlays may be placed before any image is shown. Posting should keep the typed text until the server accepts it, hide the spinner on error, and reload from a clean state.

Right now the comment post handler clears edtComment as soon as the comment is found to be non-empty, before addMediaComment even runs. If the request fails, the user's text is lost. The onError callback only logs, so pbProgress stays visible forever. I'll move the clearing into onSuccess, so the field empties only after the server responds, and hide pbProgress in onError. The FeedTest check for the new comment should also wait until the edit field is empty, which pins down that the field is cleared on success.

On the reload path, loadGallery runs on top of whatever the previous load left behind: ivPicture still points at an old view and flThumbnails still holds its old children, so thumbnails probably pile up. Setting ivPicture to null and clearing flThumbnails before loadGallery gives a clean rebuild. Because of that reset, and because tags can arrive before an image is drawn, loadTagViews should also return early when ivPicture has no drawable, since placing tags then has nothing to size against. I still need to check whether ivPicture can be null when loadTagViews runs after the reset, because this guard dereferences it.